Splitting a capture by port does not give trustworthy results. With flow control "0" the existing test only checks TCP packets and strips UDP from the output before comparing, so UDP traffic on the port is never checked. Flow control "1" should drop flows opened by the local machine and forget them once they close. A regex flow control should keep only packets whose payload matches. None of these behaviours is tested, and the blacklist lookup appears to corrupt the packet being processed. All three modes should behave correctly for both TCP and UDP on the target port.

In the callback of `Split`, the blacklist loop reads each stored packet with `iter.getHeader(tcp)` and `iter.getHeader(ip4)`. Those are the same header instances used for the current packet, and `getHeader` binds the header to whichever packet it is called on. After scanning `packetList`, `tcp` and `ip4` describe the last blacklisted packet, not the one being handled. Any later read of ports, addresses, flags or payload for the current packet can then be wrong. The fix is to give the blacklist scan its own `Tcp` and `Ip4` instances, `tcpBL` and `ip4BL`. I prefer this to re-binding the shared headers to `packet` after the loop, because that would have to be repeated at every point that reads them. Both blacklist loops, around the two TCP branches, need the same change. The UDP routine's entry condition also needs a look, since the current test has to filter UDP out before its comparison passes.

The tests should pin down each mode. For "0", every packet in the capture that mentions 62874 should come out unfiltered and in order. That is 22 packets counting UDP, where the TCP-only expectation was 20, so I drop the `removeIf` workaround. For "1", the flow from 35476 must keep both "ciao mare" and "altro", and nothing containing "uscita" may survive.

To check that a locally opened flow is removed from the blacklist when its FIN arrives, the test needs to inspect the vector passed to `Split`. So I keep `blacklist` as a field instead of creating it inline, and assert that it is empty afterwards. For the regex ".*mare.*", exactly two packets should be kept, the UDP one first and then the TCP one. The TCP source port is matched with `\d+` so the test does not depend on which flow it came from.